The parameter of TileSprite.getLocalizedText is called `text`, even though it holds a numeric id and the method returns the actual text. Inside the method this reads badly, because `switch(text)` sits right beside assignments to `resultText`, and a reader can easily mistake which variable holds the string. I want the parameter name to say plainly that it is an identifier. Behaviour must not change: every language table and the language-name fallback should return exactly the same strings for the same ids.

Right now getLocalizedText takes an int named `text`. It switches on GameSettings.language, and for cases 0, 2, 5 and 6 it switches again on `text` to pick a string into `resultText`. After that, if `isTranslatedText` is false, a final `switch(text)` fills in the language names for ids 12 to 19. Calling an int id `text` inside a method that builds a string is misleading. The doc comment already speaks of "a numeric id", so the name is the only part that disagrees.

The fix is to rename the parameter to `textId` and update the five places that switch on it: the English, German, French and Spanish tables plus the fallback switch. I'm not adding a type, an enum or constants for the ids, because the tables are keyed by bare integer cases and that would be a much larger change than a rename. In Java, parameter names are not part of the signature, so callers passing an int compile unchanged and no other file has to change. Still, I'll search for any other use of the name in the method body so none is left pointing at a missing `text` symbol. The compiler would flag one anyway.

This needs no new tests. An existing check that getLocalizedText returns the same strings as before is enough. For example, id 0 under language 0 should still give "Press any key", and id 12 under an unsupported language should still give "English".